Our UI tests press buttons programmatically, and that fires click handlers even when the control is hidden, has no size, or cannot be tapped. Tests like the chat send flow can therefore pass for screens no user could actually operate. Taps in tests should only succeed where a real user could tap.

In the chat tests, `chat.btnSend.performClick()` calls the listener directly. It never checks whether the send button is shown, laid out with a real size, or enabled. If a layout change hid the button, the assertions on `getMsg_status()` would still see 1 right after sending and 2 after `TestServer.settle()`. A test-side tap that first checks the view is visible, sized and clickable closes that gap. It probably belongs on `Shown`, next to `texts`, `list` and `withText`, rather than each test carrying its own checks the way `assertTappable` does. I use it in both send paths. The assertions stay as they are, so only the way the click is delivered changes.

The same swap is needed across the other activity, fragment and dialog tests. Some of them rely on clicking views a real user would not see. The topic editor is one: its edit icons show only with the `app/tag/edit` role, so that test has to seed an owner role before tapping. The chat tests should show that a real tap on the send button still produces pending and then settled statuses.